When the ERP server refuses the connection or is unreachable, the request helpers in HttpOperate do not report a network failure. The caller then gets no usable result. A refused connection should give the same network-failed result as a connect timeout, so the app can tell the user.

Both request paths in HttpOperate catch ConnectTimeoutException and set result to String.valueOf(NETWORK_FAILED). Anything else falls into the generic Exception catch, which only logs. A java.net.ConnectException, thrown when the host refuses the connection or the port is closed, therefore leaves result at whatever it held before, probably null or empty. The handler cannot tell that from a real reply. I'm adding a dedicated ConnectException catch in both the GET and POST blocks, placed before the generic Exception catch, that logs and sets NETWORK_FAILED. That keeps the existing behaviour for other exceptions unchanged.

I could widen the generic catch to mark every exception as a network failure, but that would also hide parsing or programming errors as network trouble. So I'm keeping it narrow. A test should make a request against a closed port and check that the result is NETWORK_FAILED for both the GET and the POST path.